Several identifiers in the vacancy listing code are misspelled. The fragment's bundle-key constant reads "OUTSATE" instead of "OUTSTATE". The two comparator classes on Vacancy are named "Comperator" instead of "Comparator". These names are public and spread across the fragment, the adapter and the model, so the typos keep turning up and make the code harder to search and read. I want them spelled correctly wherever they are used. Behaviour must not change: sorting by date or name must work as before, and saved instance state must restore the same value.

Right now VacanciesFragment stores the user's sort choice in the saved-instance bundle under a constant named OUTSATE_SORTING, whose value is "outstate-sorting". It reads that constant back in onCreate, with a default of true, which falls back to date order. The fragment sorts vacancies with Vacancy.VacancyDateComperator or Vacancy.VacancyNameComperator in two places. One is the network path, before flatMapIterable on the io thread. The other is the cached-Realm path. VacancyAdapter uses the same two comparators when it re-sorts. The only problem is spelling: the names have typos, and nothing is wrong with the logic.

I'll rename the constant to OUTSTATE_SORTING and the comparators to VacancyDateComparator and VacancyNameComparator. The string value "outstate-sorting" stays as it is. That matters because it is the actual bundle key, so keeping it means a state saved before the rename is still read correctly. Only the Java identifier changes. I could add deprecated aliases under the old names, but these are nested classes and a constant inside the app, so I'll just rename every reference. The comparator bodies in Vacancy stay untouched.

Besides the fragment, the class declarations in Vacancy and both sort branches in VacancyAdapter have to change too, or the build breaks. The OUTSATE_SORTING constant is public, so I should search the project for any other references to it and to the old comparator names. There may be tests or other screens I haven't looked at yet. A compile is the main check. A test worth having saves the fragment state with sortByDate false and restores it, to confirm name order survives. A second test runs both comparators on a small list and checks the result is in the same order as before.